The animation command code is hard to follow because its names don't match their contents. When attributes are parsed, the list holding animator arguments is called a list of names, and an unused list sits beside it. The third argument to `setAnimations` is called a duration but is stored as the repeat count. In `addEntry`, a variable named like a command holds the joined numeric arguments. The animator command builds its result with a bare type number. I want these read clearly so future edits don't misread them, with no change in behaviour.

Right now `parseAttributes` builds three lists: `baseAnim`, `animTypes` and `animNames`. `baseAnim` is never used. `animNames` is filled from the `ANIM_ARGS_KEY` attributes, so it holds argument strings, not names. The single-animator branch reads `animName` from the args key. The multi-animator loop builds a `nameKey` from `ANIM_ARGS_KEY + i`. Both then pass the lists into `setAnimations`. Anyone reading this would expect names where there are arguments, and the dead list suggests some purpose it doesn't have.

`setAnimations` has the same kind of mismatch. Its third parameter is `animDuration`, but the Javadoc says it is the repeat count, and the body assigns it to the `repeatCount` field. I want to rename the parameter to `repeatCount` and assign through `this.repeatCount` so the shadowing is explicit. In `addEntry`, the local `cmd` collects each argument's `floatValue` separated by commas, skipping the first argument, which is the name. I'll call it `joinedArgs`. In `execute`, the `CommandArgument` for `GET_ANIMATOR_COMMAND` is built with a literal `3`. I'd rather use the named type constant on `CommandArgument`, which I expect to be `TYPE_OBJECT`. Before switching I need to confirm in that class that the constant exists and equals 3, so the resulting type doesn't change.

I'm deliberately not renaming the fields `animNames` and `argValues`, or the first two parameters of `setAnimations`. The fields are shared with `addEntry` and probably with `buildSequence` and other code. Renaming them widens the change and risks missing a reader elsewhere. The confusion I'm fixing is in the parse-side locals and the misleading third parameter, so renaming those is enough. The parse side becomes `animArgs`, `animArg`, `argsKey` and `argsValue`, matching the attribute key they come from.

Behaviour must stay identical, so I'm checking the edge cases to make sure nothing shifts. The single path still adds a pair only when both type and arg are non-empty. The multi path still adds pairs even when a key is absent, so nulls still go into both lists, as the comment there says. `animRepeat` still falls back to 0 when missing or empty. A non-numeric `animRepeat` or `animNum` still makes `Integer.parseInt` throw. `addEntry` still does nothing for null args, and the joined string format is unchanged. `execute` still returns a clone rather than the built instance.

No other file needs to change if the type constant already exists. The first two parameters of `setAnimations` keep their names and order, and the only parameter rename is internal to the method. Callers elsewhere in the project should be unaffected, but a quick search for `setAnimations` callers is worthwhile anyway.

For tests, I want to pin down the behaviour that a careless rename could break. Parsing a single animator should give one type and one arg in the right lists. Parsing with `animNum` of 2 should read suffixes 0 and 1, with nulls when keys are missing. A given `animRepeat` should become the repeat count, and an absent one should give 0. `addEntry` with a name and two floats should append the name and a comma-joined string with no trailing comma. The animator command should return a clone whose type matches the object type value the literal 3 used to give.